In RoutineExecutionViewModel, the local variable that holds the cleaned file name for each question image is named `tempPath`. The name suggests a temporary path, but the value is the plain file name appended to both the local execution folder and the cloud image path. Please give it a name that says what it is, so readers of the download-event code are not misled. Behaviour must not change.

Inside the `updateQuestionsAndTracks` callback, `oldPath` is passed through `GeneralStrings.cleanFilepath` and the result is stored in `tempPath`. It is used twice. It becomes the last segment of `localFullPath`, after the execution folder and the question UUID, and it is appended to `Paths.Cloud.Routines.executionImagePath` for `cloudPath`. The nearby comment gives the cleaned value as "a.jpg", so it is a file name, not a temporary path. The word "temp" hints at scratch storage that does not exist here, which makes the code harder to follow.

I'm renaming it to `fileName` and updating both interpolations. It is a purely local rename: the strings built for the download event stay character-for-character the same, and `cleanFilepath`, `userUuid` and `cloudBase` are untouched. No other code should refer to this local, so nothing else needs to change. A test is not really warranted. If one exists, it would only check that the local and cloud paths still end in "/q1/a.jpg" and "/a.jpg" respectively.